The prizes dialog and its adapter's row holders still cast every result of findViewById to its concrete view type: the prize ListView, the header TextView, the cell container, the async image view, and the name and quantity TextViews. These casts are redundant noise that lint flags, and they clutter otherwise simple view-binding code. Clean them up so the lookups read plainly, with no change in behaviour.

Today GlobalConquestPrizesDialog casts findViewById results explicitly. It casts to ListView for prizesList. It casts to TextView in HeaderHolder, and to ViewGroup, HCAsyncImageView and TextView in PrizeCellHolder. I am assuming the project compiles against an SDK where findViewById is declared generically as `<T extends View> T`. In that case the target type is inferred from the field being assigned, and each cast does nothing. I should confirm the compile SDK level, because on an older one dropping the casts would not compile. Each assignment goes straight into a typed field, so inference has a concrete target and nothing is ambiguous.

I am only removing the casts. I am not moving to view binding or a different holder pattern, because that would be a much bigger change than this cleanup needs. Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException, only now at an implicit cast rather than an explicit one. No other code has to change. No new test is needed beyond making sure the build succeeds and the dialog still inflates its header and prize rows correctly.